Many classes import `reviewer.ReviewerModeDomain` under the alias `ReviewerModeAvailabilityUseCase`. Because the alias hides the real type, readers and searches for `ReviewerModeDomain` miss these usages. Consumers should refer to the type by its real name, with no change in behaviour.

Right now `MarketAvailabilityChecker` takes its reviewer-mode dependency as `ReviewerModeAvailabilityUseCase`. That is only an import alias for `reviewer.ReviewerModeDomain`. The same alias shows up across other consumers too: `RealCfdAvailabilityUseCase`, `PaymentAvailability`, `TwoFactorEnabledChecker`, `BonusesAvailabilityState`, `TournamentAvailabilityChecker`, `FendaDexAvailabilityChecker`, `SupportChatLauncher` and `RateAppWidgetInteractor`. It also appears in the hand-written `TwoFactorAuthFactory` providers. The type is the same everywhere, so the alias adds nothing, and it makes "find usages" by name unreliable.

I'll drop the alias in each import and write `ReviewerModeDomain` in the constructor parameter types, including the `Provider<...>` generics in the factory. I'm keeping the property names like `reviewerModeAvailabilityUseCase` as they are. That keeps the change to type references only and leaves every call site in the bodies untouched.

Other files probably use the same alias, so I still need to search the whole project for `as ReviewerModeAvailabilityUseCase`. Since the resolved type is identical, nothing beyond a clean compile needs checking. Existing tests should pass unchanged.